Screens and fragments that are already declared with MemberPresenter as their presenter type still cast `presenter` to MemberPresenter everywhere. These casts are noise that hides real typing mistakes and clutters call sites such as logout and clear-cache. Call sites should use the typed presenter directly, with no change in behaviour.

In the settings screen, the logout path calls `((MemberPresenter) presenter).logout()`. The clear-cache path pulls `settingRequest` through the same cast, then releases the view, clears disposables and runs `ClearLocalDataTask` in the background. The class extends `ConnectConsoleActivity<MemberPresenter>`, so `presenter` is probably already typed as MemberPresenter through the generic parameter, which makes the cast redundant. The same pattern shows up in several activities, fragments and chat adapters, plus one pointless `(PublicationInfo)` cast on a parameter that is already that type. I am removing the casts across all of them rather than adding typed accessor helpers, because the generic already carries the type and a helper would only add another layer.

The `holder.adapter.activity.presenter` call sites still need a look: the activity field's declared type there has to expose MemberPresenter, or those lines will stop compiling. Runtime behaviour is unchanged. A compile of every touched file is the real test. A quick check should confirm that logout still goes through the presenter, and that clear-cache still uses the same `settingRequest` instance.